In the test base class, the JSON for a "ride for now" request is written out inline in acceptRide, and TrackRideTest copies that same string again. Tests should be able to push just the request, without accepting it, so they can act on the offer dialog themselves. The payload should live in one place.

Right now acceptRide in Driving builds the find_driver push payload with the trip id and ride_type "now", sends it through Phone.push, and then taps btn_accept on the dialog. A test that wants to see the offer pop up, or click accept in its own way, has to copy the JSON. TrackRideTest does that: it pushes the literal string for trip 101, then clicks btn_accept on Phone.topDialog() and calls Phone.wait(0) itself. If the payload format changes, every copy drifts on its own.

I'll move the push into its own protected static helper on Driving. It will take the trip id and do only the push. acceptRide will call it and then tapDialog, so its behaviour stays the same. I'll keep the helper separate rather than adding an "accept or not" flag to acceptRide, because that keeps each method's name honest. Then TrackRideTest switches to the helper. Its accept click and wait stay as they are. The existing tracking test should still pass with only its push line changed, and that confirms the refactor changes no behaviour.